The view-binding classes for the room rank items and the user-info detail layout look up their child views through an unclear helper, f_2.q, imported from an internal package under com.facebook.appevents. This ties our own UI code to an analytics SDK's internals for work that has nothing to do with analytics. If that SDK changes or is removed, the bindings break. The bindings should find their children through the standard view-binding support. Each bind method must keep its current behaviour: the same ids, checked in the same order, producing the same binding or the same missing-view error.

Today RankItemBinding2.bind walks a nested chain of lookups. Before each step it sets childId to the id it is about to fetch. It then calls f_2.q(id, root), casts the result to the expected view type, and goes deeper only when the result is non-null. The order is barrier, iv_arrow, iv_avatar, iv_country, iv_gold, iv_trophy, tv_count, tv_id, tv_name, tv_rank. If every lookup succeeds, a RankItemBinding2 is built from the root and nine views. The barrier has to be present but is not passed to the constructor. RankItemBinding, RankItemBinding3 and UserInfoDetailNormalBinding follow the same pattern with their own ids.

The problem is the dependency. f_2.q is imported from com.facebook.appevents.internal, and neither the package nor the odd name makes clear that it is a generic child-view finder. UI bindings should not rest on an SDK's internal package. androidx.viewbinding.ViewBindings.findChildViewById does exactly this lookup and belongs to the view-binding library these classes already use through ViewBinding. Switching to it removes the coupling without writing our own helper.

The other option the code suggests is to call root.findViewById directly. I'd rather use ViewBindings.findChildViewById because it is the call the view-binding library provides for this job, so the bindings stay consistent with the library they implement. I still need to confirm that findChildViewById returns the same results as f_2.q for these layouts. A missing child must still come back as null, so the null checks and the childId bookkeeping keep working as they do now.

One trap is argument order. f_2.q takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call site has to be flipped. RankItemBinding3 passes a variable i rather than a literal R.id, so it needs the same care. The casts stay as they are. In particular, tv_name is still cast to GradientMarqueeTextView, so a plain text view under that id still throws ClassCastException before the null check, which the existing comments describe. The import of f_2 is dropped and androidx.viewbinding.ViewBindings is added in each file. In UserInfoDetailNormalBinding, the class comment says bind walks its twenty-two ids "through f_2.q", so that wording has to change too.

This touches more than one file. RankItemBinding, RankItemBinding3 and UserInfoDetailNormalBinding all make the same calls, and more files probably do as well. A project-wide search for f_2 is worth doing so no binding is left importing the SDK internal. Once nothing else uses it, it is worth checking whether anything still depends on that class.

Tests for RankItemBinding2 should inflate the rank item layout and check that bind returns a binding whose fields are the right children. A second test should remove each required child in turn, including the barrier, which has no field, and check that a NullPointerException naming that resource id is thrown. That pins down the check order. Another test should put a plain AppCompatTextView under tv_name and check for ClassCastException. The same shape of tests applied to the other binding classes would catch a swapped argument at any call site.